The singleton setup in GServicesReader decides whether to observe GServices by comparing the permission check result against a bare 0. That literal hides the meaning of the check. It should read as an explicit "permission granted" test so future readers don't misread or break it, with no change in behaviour.

In the synchronized block of the instance getter, GServicesReader calls ContextCompat.checkSelfPermission for the READ_GSERVICES permission. It compares the result with 0 to choose between the observing constructor, which takes the context, and the no-argument one. The 0 matches Android's granted value, so the logic is correct today, but the literal gives no sign that it means "granted" rather than some other status. I want to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I'll keep the equality form rather than rewrite it as an inequality or a denied check, because equality against the granted constant maps directly to the comment about observing only when permission is granted. Behaviour is unchanged because the constant's value is 0, so existing tests should keep passing. A test could still fix the behaviour down: with the permission granted, the instance should be built through the context-taking constructor, and with it denied, through the no-argument one.